Field comparisons in equality checks across the UI model classes, including the person record, go through a project-local helper class whose name is unclear and whose method names differ between call sites. The goal is for every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper instead. That leaves one consistent comparison path, and the local helper can then be dropped without changing how any `equals` behaves.

Right now `PersonRecord.equals` casts the other object and then compares `name`, `email`, `department`, `id`, `address`, `number`, `type`, `issueDate` and `fullName` through `Preconditions2.areEqual`. Other classes do the same. One of them, `ErrorInfo`, calls `Preconditions2.equal` instead, so the helper has at least two entry points. `CityList` also uses `Preconditions2.checkNotNull` on its parcel arguments. I'd rather not keep a private duplicate of what the Kotlin runtime already provides. So in each file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` (and `Intrinsics.checkNotNull` in `CityList`), keeping the structure of each method as it is.

I have to be careful that this is a pure swap. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals`. The old helper probably does the same, but I should confirm that, especially for the separate `equal` variant. The Kotlin stdlib must be on the classpath for this module, which still needs a check. The files not shown here need the same pass, and any remaining reference to `Preconditions2` has to be found before the class can go. A test should build pairs of `PersonRecord` objects: identical ones, ones with null fields on one or both sides, and ones differing in a single field. It should assert that `equals` gives the same answers it did before.